Exporting a sheet to text writes every formula cell as its formatted display string, whatever the view shows. The export should write the formula text while the sheet is showing formulas, and the formula's result otherwise. It should also match how CSV saving treats the same cells.

In TextExporter, a cell whose value is a ValueWrapper always goes through sv.formatValue, is appended with a separator, and the method returns early. The comment there explains why: it relies on CsvFilter.save writing formats through sv.isIncludeFormats, but that switch has no declaration in the tree. The CSV side is being rekeyed so that sv.isShowFormulas() decides, so the text export should follow the same rule. When formulas are shown, I keep the existing formatValue-and-return path. Otherwise I replace ob with ob.toString() and let it fall through into the ordinary non-null value handling, rather than writing a second append path.

Because the string then goes through the general branch, it gets whatever string handling that branch applies, the same as any other string cell. I should check that this handling suits formula results. A test should export one sheet holding a formula cell twice, once with formulas shown and once without, and check the formula text in the first case and the result in the second. It should also check that the separators still line up.